The first report version number (1) is hard-coded in several places: report creation, the tenant version fallback, and the V1-to-V2 migration. RabbitMQ queue and exchange names, and Redis key prefixes, are also repeated as string literals. If any copy drifts, things break quietly. Each of these values should be defined once and referenced everywhere. Config names should also be spelled consistently ("Queue", not "Quene").

In the report manager service, creating a report writes currentVersion(1) on the report row and passes the same 1 to insertReportVersion. When findReportVersionByTenantCodeAndReportId returns null, the lookup for the tenant's effective version also falls back to 1. These are three literals with one meaning, "the first version". Migration also seeds its version counter with 1 and writes reportVersion(1) into tenant customizations. If these ever disagree, a tenant without a customization row would resolve to a version that was never inserted. The plan is to point all of them at one shared constant, REPORT_FIRST_VERSION in PrdConstants. I prefer that to a local field in each service because the migration code needs exactly the same value.

The same duplication shows up elsewhere. AsyncTaskServiceImpl publishes to exchange and queue name strings that are already constants in RabbitMqConfig, and the listeners in QueryTaskJob and DownTaskJob repeat them too. Since direct bindings use withQueueName, the routing key has to equal the queue name exactly. So I'll reference the config constants and rename QUEUE, QUEUE_EXCHANGE and DOWNLOAD_QUENE, plus the "Quene" bean names, to consistent names. Anything that injects those beans by name probably needs a look. The Redis lock prefix and the query-state key prefix move into PrdConstants as well. The string values must stay unchanged, so existing queues and keys still match. A test should check that a new report gets version 1, and that a tenant with no customization resolves to version 1.